The 视听 tab only has two pages, TV and radio. Live broadcasts have no entry point there, so users cannot browse or open the live streams from this tab. Add a third page, 看直播, that lists the live broadcasts next to TV and radio.

TvAndRadioFragment builds two parallel lists, titles and fragmetns. It adds 看电视 with a TvFragment and 听广播 with a RadioFragment, then hands both lists to TvAndRadioPagerAdapter through the child fragment manager. Because the tab titles and the pages are matched by index, a new page has to be added to both lists at the same position. Otherwise the labels shift or the adapter's counts get out of step. I append 看直播 and a LiveFragment after radio, so the existing TV and radio tabs keep positions 0 and 1 and the live page lands at index 2. I also update the class comment, which still says "two pages".

The adapter probably sizes itself from the lists, but I still need to check that it does not hard-code a count of two. LiveFragment must exist in the fragment package. A test should open main_lesson, select tab 2 on the TabLayout, and check that LiveFragment's RecyclerView fills with lives and opens a player on click. The existing TV and radio tests should keep passing unchanged.